Tapping the SE or BGM setting button in the main, grand and arena modes also flips the display mode. The display-mode button's tap area reaches across the sound buttons beside it. Each tap should change only the one setting the player pressed.

Today _buttonDisp is Rect(200, 360, 340, 400). That spans x 200 to 340, so it covers both _buttonSe (240 to 280) and _buttonBgm (280 to 320), and even runs past the BGM button's right edge. In OnRelease, while _modeFlow._nowNum is 0, 1 or 2, the SE and BGM checks share an else chain. The display check probably runs on its own, so a single tap on SE or BGM also toggles display. The comment in that method already admits this overlap. The right bound of 340 looks like a typo for 240. The SE and BGM buttons on this row are 40 wide, and 200 to 240 fills the gap just left of SE.

I plan to fix the rectangle rather than fold the display check into the else chain. The chain would only hide the overlap, and taps between 320 and 340 would still hit an invisible display button. MainMode and MainModeArena declare the same wrong rect, so they need the same fix. The comment's overlap note goes away as well. The edges still need a look: a tap at exactly x=240 may count for both rects, depending on how RegionUtility.IsPointInRect treats bounds. A test should tap the centre of SE and of BGM and check that display does not toggle. It should also tap x=220 and check that only display toggles.